On the sales place screen, opening the product picker from an existing sale and leaving it with back, without saving, throws away every product already on the sale and hides the total. The user loses the selection just by looking. Leaving the picker without saving should keep the sale's products and total exactly as they were. The total should be hidden only when the sale really ends up with no products, for example when the user saves the picker with every quantity set to zero.

When the product screen returns, SalesPlaceActivity's result handling treats a RESULT_CANCELED result as "empty everything". It clears finalProducts and hides totalRelativeLayout. Backing out of AddProductsActivity, even after confirming the discard dialog, probably comes back as a cancelled result. So a sale that already had products loses them. The result code is the wrong signal, because cancelling means nothing changed, not that nothing is selected.

I'll base the decision on the state of the sale instead. If finalProducts is empty after the result is handled, I hide the total and call notifyDataSetChanged on the invoiceRecyclerView adapter so the shown list no longer shows stale rows. I won't clear finalProducts in this branch. A cancelled result then leaves the list untouched, while a saved result with nothing left still ends up hiding the total. I could keep checking the result code and restore a snapshot, but checking for emptiness covers both paths with one rule. Whether a save at quantity 0 really leaves finalProducts empty depends on how the saved result is merged, and I need to check that path.

The existing test, saleTotalHasNoRoundingNoise, already builds a sale with FP09 at quantity 3. I'll extend it. First I reopen the picker, press back and choose the negative button on the dialog, then return, and assert that finalProducts is still exactly FP09 at 3. Then I reopen the picker, set FP09's quantity field to "0", save, and assert that totalRelativeLayout is GONE. I'll add the DialogInterface import and update the doc comment to match.